There is no test today covering the welcome scene when it acts as the newsletter landing page. We need one that checks two things. After a successful sign-up, the done page shows and tapping Done closes the scene with a success result. After a failed sign-up, the too-young page shows in place of the success page.

The existing tests in SignUpSceneTest cover the sign-up flow. They end by checking authentication state and the recorded results in mResults. Nothing exercises RaveWelcomeScene with setIsNewsletterLandingScene(true). That mode probably picks which page to show depending on whether the sign-up went through. It needs its own coverage so a regression in that branching gets caught.

I'll add one test that resets with SceneTests.reset() and builds the scene from sTest.game.get(). In the default case it should assert that "sign-up-done" is visible. Then it taps "Done" and checks that scene() becomes null and that the listener recorded exactly "[RESULT_SUCCESSFUL]". Next it builds a second scene with the two-argument constructor, passing true, which I believe marks the failed sign-up case. That scene should show "sign-up-coppa-failure" and must not show "sign-up-successful". Checking both the present and absent views pins down which page wins. Both halves go in one test because they cover the same landing-scene mode, and no production code needs to change.